The network check is written out three times: once in the activity base class, once in the fragment base class, and once in the connectivity utility. The three copies are nearly identical and could drift apart. I want one shared implementation that the activity and fragment bases both use. Their behaviour must not change: connected or connecting counts as available.

Right now Base_Action_Activity.isNetworkAvailable fetches the ConnectivityManager itself, guards against it being null, and returns true when the active NetworkInfo is connected or connecting. The fragment base does the same through getActivity(), returning false first if there is no activity. InternetConnection.checkConnection repeats the lookup but only accepts isConnected. The two checks really differ, so I cannot just reuse checkConnection; that would turn a "connecting" state into "unavailable" for every screen. Instead I give InternetConnection a private helper that returns the active network, and I add a second public check for the connected-or-connecting rule. checkConnection keeps its stricter rule and is built on the same helper.

The activity then delegates by passing itself as the context. The fragment keeps its null-activity guard in front of the delegation. After this, Base_Action_Activity no longer needs its Context, ConnectivityManager or NetworkInfo imports. A test should establish that a connecting network still counts as available from both bases, and that checkConnection stays false in that state.